The session presenter base class is named SessionPresenter2, and AccountManagementPresenter2 has the same numeric suffix. Neither name says what the class is, and this confuses anyone reading the presenters. Rename them to follow the interface/implementation naming convention, without changing any behaviour.

HistoricCardPresenter extends SessionPresenter2 and also implements RetryListener. Many other presenters also extend SessionPresenter2: HistoricListPresenter, ConfigPresenter, DashboardPresenter, MenuPresenter, MelleNorPresenter and SearchResultsPresenter. RecommendationsSubscriber takes the class as a constructor parameter type. BaseSessionActivity injects it as mainPresenter through Koin. AccountManagementPresenter2 implements AccountManagementPresenter, so the implementation-class pattern already exists there. The "2" suffix carries no meaning, so I'm renaming the class to SessionPresenterImpl and AccountManagementPresenter2 to AccountManagementPresenterImpl.

A plain rename is the right fix. It touches only names, so no constructors or base-class behaviour change. In this file, only the import and the supertype reference change. Every other reference has to change with it, and the Koin module that declares the session presenter probably needs updating too. A stale name there would fail at runtime rather than at compile time. A test should check that injection of SessionPresenterImpl resolves and that the presenters still compile and behave the same.